When no one is signed in, the fans/follow list crashes. Building a row dereferences the stored user, which is null, and tapping a follow button tries to change a relation with no account. Guests should be able to browse the list, and tapping follow should take them to sign in.

Right now each row compares the item's user_id with Integer.parseInt(SettingUtil.getUser(mContext).getUser_id()) so the follow button can be hidden on the user's own row. When no one is logged in, getUser probably returns null, and that call throws before the row is even drawn. I'll add a null check ahead of the comparison. That way a guest sees the follow button on every row, which is correct because none of them can be their own. The parseInt requirement that the id be numeric doesn't change.

The click handler acts on type (1 to 3) with no check for a session. I'll return early when DialectShowApplication.user is null and start LoginActivity, rather than showing a toast, because signing in is the only useful next step. One thing still needs a look: SettingUtil.getUser and DialectShowApplication.user are separate sources and could disagree. A test should open the list while logged out and confirm that the rows render and a follow tap starts LoginActivity. It should also confirm that the logged-in follow and unfollow flow still works.